When no display config is present, the device state collector crashes because it reads the missing config while recording the display type. An absent config should instead be recorded as display type UNKNOWN, so that snapshot collection still completes.

The branch in DeviceStateCollector runs when the display config is absent or when proto snapshots are disabled. Inside it, the code always calls displayConfig.get().revision. The config is an Optional-like value checked with isPresent(), so in the absent case get() probably throws. The fallback meant to handle that case therefore fails on it. The code already maps a null from DisplayType.forNumber to UNKNOWN, which includes revision numbers it doesn't recognise.

I'll reuse that fallback. When the config is absent, I produce a null display type and let the existing null check turn it into UNKNOWN. I don't want to split the branch in two, because the feature-flag path still needs the real revision when the config is present. Nothing else in this block needs to change. A test should pin three cases: an absent config yields a DisplayConfig of type UNKNOWN with no exception, a present config with the flag off keeps its mapped type, and an unknown revision still gives UNKNOWN.